The error-logging calls in the shopping bag tabs container view model pass their two boolean flags to the shared logger's error function under names that no longer match its parameters. Each screen seems to have invented its own labels, so these calls fail to build and read inconsistently. I want these calls to use the logger's real parameter names, with the same true/false values and the same messages as now.

Today the order summary, pickup cutoff hour and customer info `catch` blocks in this view model call `ExpressLogger.printLogError` with `isFabricError = true` and `requestHasDataLayer = false`, while the later one that logs `it.message` passes a bare `true` and `requestHasDataLayer = false`. Other call sites label the same two flags `canDisplay`/`canWriteToCrashlytics`, `enable`/`isNonFatal` or `showOnCrashlytics`. The logger's parameters are named `prettyMode` and `jsonMode`, so these named arguments don't resolve. The fix is to rename the arguments at each call. Each call keeps its values, true for the first flag and false for the second, so logging behaviour should not change. I am not switching to positional arguments everywhere, because the named form makes the meaning of each boolean clear at the call site.

There is one odd case: the call that passes `message =` by name and then a bare `true` in second position. I leave that positional `true` alone and only rename the trailing argument to `jsonMode`. That form compiles only while `message` sits in its own position, so it still needs a look. The same rename has to happen in the fragment, the promo-code helper and `GetAddressesViewModel`. The compiler is the main check here. A quick test could also confirm that these catch paths still emit a log through the logger with the same flag values.